The Qualtrics survey integration no longer builds against the current survey models. The post-visit recommendation event, the survey info's embedded data and the feedback engagement event now use different names for their fields, and DefaultPH7Qualtrics still uses the old ones. The class is also module-internal, so code outside its module cannot reference it. I want the survey flow to compile and behave as before, and I want the class to be usable from other modules.

DefaultPH7Qualtrics does three things with the survey models. It builds a HealthyLifestylePostVisitRecommendation from reasonForVisits when the visit is a healthy-lifestyle visit with a non-empty list, and otherwise uses ThankYouDialog. It appends surveyInfo's embedded data to the intercept's survey URL before showing the survey. When intercept evaluation fails, it records a FeedbackSurveyEngagementEvent with the string "Feedback.InAppSurvey.DisplayDenied". Each of these still uses the old names: healthyLifestyleRecommendationList, getEmbeddedData() and eventType. The models probably expose reasonForVisits, an embeddedData property and eventName now. That fits the related code, where the web-view view model calls toSurveyMetrics(eventName = ...).

The fix is to change the named arguments and the property access to the current names and nothing more. The values and the conditions stay the same. It still falls back to ThankYouDialog when the list is empty. It still records impression and click before building the URL. It still sets SURVEY_ONGOING. It still uses the same metric string. I am not adding adapter functions or keeping the old names around, because only the names are out of step. I am also dropping the internal modifier on the @Singleton class. Something outside the module probably needs to reference or bind it. I still need to check where that happens and that making it public exposes nothing awkward through its constructor parameters.

A test should pin down two things. A healthy-lifestyle visit with reasons should produce the recommendation event carrying those same reasons, and an empty list should produce ThankYouDialog. A failed intercept should record an engagement event whose eventName is "Feedback.InAppSurvey.DisplayDenied", with the survey type, survey id and intake id copied from surveyInfo.